The binding classes set their text through an app-specific `BindingAdapters.setText` helper. The stock data-binding text adapter already does this job. The radio row binding, like its sibling bindings, should use the standard adapter so the app no longer depends on its own helper.

At present, RadioRowBinding's executeBindings writes the title and value strings through `BindingAdapters.setText` whenever either of the bits in mask 3 is set. It also sets the value text's visibility in the same block. The sibling bindings (DualTextBinding, AppBarBinding, DetailBinding and others) are moving to `TextViewBindingAdapter.setText` from androidx.databinding.adapters. That adapter is the library's own setter and a drop-in for a (TextView, CharSequence) call. Keeping one class on the app helper would leave a stray dependency behind. I am changing only the import and the two call sites. The flag check and the visibility call stay as they are.

The edge cases are null strings and unchanged text. The library adapter probably skips redundant sets and handles null, but whether it matches the old helper needs a look. A test should bind a SettingItem2 and check that both text views show the expected strings, including null. It should also check that `valueText`'s visibility still follows `settingKey`.